The Compose version of the meeting details screen has the title block, the join button, the description and the series dialogs, but it has no way to show the people invited to the meeting. Each invitee should appear as a full-width row with their name and, below it, their answer to the invitation, such as host, accepted or declined. Tapping the row should open that person's card, as the existing screen does.

The views file already holds the plain composables for the details screen: the title block, the join button with the running time, the description with links, and the two-choice dialog used by delete and edit. There is no row for an invitee. The new MeetingDetailsItemViewModel already works out the answer text per person: calendarResponse gives LS_Host for the organiser, and otherwise maps the RSVP status to accepted, declined or tentative, falling back to waiting-for-response. So the row itself does not need to decide anything. I am adding InviteeView, which takes that string as `response`, plus the MeetingDetailsContact, an AvatarViewModel and a click callback. That keeps it as dumb as the other pieces in the file and easy to preview.

The row is a full-width Column, clickable with onInviteeClick and padded 16dp horizontally and 8dp vertically. It shows participant.displayName with PrimaryText, and below that shows the response with SecondaryText only when it is neither null nor empty. That way a missing answer leaves no blank line. I accept avatarViewModel now so callers pass it in, but I am not drawing the avatar yet; that still needs a look. I also update the header comment to mention the row. A test should check that the name always renders, that the second line is absent for null or empty responses, and that a tap calls onInviteeClick exactly once.